In refreshRegistry, the local that holds the resolved registry access is called `level`. It is a RegistryAccess, whether passed in or taken from the client level, not a level. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now refreshRegistry resolves a RegistryAccess into a local named `level`. It uses the explicit `registryAccess` argument if there is one, and otherwise falls back to `Minecraft.getInstance().level?.registryAccess()`. If neither exists, it returns silently. It then calls `registry(Registries.STRUCTURE)` on that value and returns if the structure registry is missing. The name `level` is wrong in both paths. The value is never a client level, only the registry access taken from one, and calling it `level` invites someone to treat it as a Level later.

I'm renaming it to `access` and updating its single use in the structure-registry lookup. This is purely a rename. I'm not restructuring the fallback, because the early returns and the explicit-access-wins order are already right. There's no new behaviour to test. It's enough that the code still compiles and that the existing refresh paths, both with an explicit access and with the client fallback, act as before. Other changes to the project are probably unrelated to this local.